The H5 util plugin is still built against the old support-library LocalBroadcastManager, which blocks the move to AndroidX. Separately, the callbackString a page sends back is kept on H5Container, but the share-image flow reads its path from ConstantValue, so that value never arrives where it is needed.

Right now the plugin's broadcast helper comes from android.support.v4.content. Other parts of the project are being moved onto AndroidX and the h5v2 classes, so keeping the support import here would break the build or force two library families to coexist. The AndroidX LocalBroadcastManager offers the same API, so swapping the import should be enough. I still need to check each call site to be sure nothing else in the class depends on support types.

In the callbackString handler, the value read from arguments is currently stored in H5Container.lastCallBackInfo. The share-image flow expects this path in ConstantValue.shareImagePath, so I will write it there and import com.norvavio.m.ConstantValue. The JSONException catch stays as it is. That means when the key is missing, the field keeps whatever it held before, and I will leave that behaviour alone.

I also need to find out whether anything still reads lastCallBackInfo. If so, that reader has to move to the new field as well.

A test should send callbackString through this handler and assert that ConstantValue.shareImagePath then holds exactly that value.